The view binding classes for our layouts, including the metrics list item, look up child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That is not the standard view-binding lookup and ties generated-style code to an opaque dependency. All binding classes should use the standard view-binding child lookup. Every missing-view check and its error behaviour must stay exactly as it is now.

The `bind` method of ItemMetricsBinding finds metricsCardView, tvMetricNumber, tvMetricTitle, viewDashedLine and viewSeparator through `d.h(id, rootView)`. When any lookup returns null it breaks out of the `missingId` block, which probably leads to a missing-view exception that names `id`. The helper is oddly named, its argument order is reversed compared with `ViewBindings.findChildViewById(rootView, id)`, and it lives in a package that has no real role in view binding. I will swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call with the root view first and the id second. The casts, the null checks and the `break missingId` flow stay unchanged, so the order of checks and the id that gets reported are the same. I am not rewriting these methods into explicit throws per view, the way the new ItemVehicleCardsBinding does it. That would change the structure for no gain.

Other binding classes use the same helper: ActivityManageAccountBinding, ItemPickupOrderDetailsChecklistBinding, ItemListingCheckListItemBinding and probably more. They need the same edit, and afterwards nothing should import `androidx.core.content.d`. A test should bind an inflated item_metrics layout and check that all five fields are non-null. It should also check that a root view missing one of those ids still fails and reports that id.